The animation screen crashes in two situations. One is opening the stamp compare page before the stamp detection result has arrived. The other is when the loaded artwork list is null or empty. In both cases the screen should just skip the step and keep running.

There are two crash paths. The first is in the compare handler. When detectType is 2, it casts detectFragment to StampDetectResultFragment1 and calls getShareParams on it. Before the stamp result comes in, detectFragment is probably still null, so the call throws. The second is in the list handler, which already checks for a null or empty list. That branch only writes the share_tip preference and then falls through to list.get(0). That throws a NullPointerException or IndexOutOfBoundsException.

The smallest fix is an early return in each spot. I could instead build the compare intent with no extras, but the comment says the page only receives the stamp details for type 2, so there would be nothing to compare. Skipping the navigation is better.

In the paint result fragment, onCollectionsLoaded has a size check that dereferences before its null test, so that guard needs reordering too.

Tests should cover:
- tapping compare with type 2 and no fragment yet
- delivering an empty list and a null list